Many screens each carry their own copy of the same ViewModelProvider.Factory that takes a UserPreferencesRepository and builds one ViewModel through an unchecked cast. The duplication should be collapsed into one shared base, so each screen's factory becomes a one-liner and behavior stays unchanged.

Today MoreViewModelFactory implements ViewModelProvider.Factory directly. It keeps the repository as a private property and overrides create with a suppressed unchecked cast that returns MoreViewModel(userPreferencesRepository). The same block is repeated nearly verbatim in the Main, MainPage, MainPageArena, Tournament, MatchCenter, StandingStatistics, Food, FoodDetail and TicketsBasket factories. I plan to add one common class in ru.zalvilor.app.ui.common that takes a lambda producing the ViewModel and owns the cast in one place. Each factory then just extends it and passes a constructor lambda. Because the lambda captures the constructor parameter, that parameter no longer needs to be a property.

I keep the named factory classes rather than deleting them, so call sites in fragments and activities keep compiling. Those call sites still need a look, to confirm nothing reaches the old repository property.

Like the old code, the new create ignores modelClass. A test should check that each factory still returns an instance of the right ViewModel class.